The speed-test screen's event streams and lazy holders have names that do not describe what they carry. The menu posts remove-ads, settings, share, rate and history taps onto view-model fields named after test state, such as serverState and pingState. The Start button posts onto resultState. The two lazy holders named as launchers actually hold the banner ad loader and the interstitial ad manager. A comment has to warn readers about this mismatch. I want every name to match its contents, so the pairings can be read directly and later edits don't wire the wrong stream.

At present, SpeedTestViewModel declares six p0_2 fields: pingState, downloadProgress, uploadProgress, testRunningState, serverState and resultState. None of them carries what its name suggests. In onOptionsItemSelected, the remove-ads tap posts a fresh Event onto serverState, settings onto pingState, share onto uploadProgress, rate onto downloadProgress and history onto testRunningState. The Start button's click handler in SpeedTestBinding posts onto resultState. The activity observes each of these and pairs it with a SpeedTestActions index: resultState with 5, testRunningState with 6, pingState with 7, downloadProgress with 8, uploadProgress with 9 and serverState with 0. A long comment is the only thing that explains the mapping. Likewise, startTestLauncher and historyLauncher are LazyHolders. SpeedTestActions reads them as a BannerAdLoader and an InterstitialAdManager when it loads ads and shows the back-press interstitial.

The cause is naming alone, and the behaviour is correct. The cost is that every reader has to decode the mapping, and the comment admits this. Someone adding a metric like ping progress could easily reach for pingState and wire a settings tap by accident. I will name each stream after its event: startTestEvent, historyEvent, settingsEvent, rateEvent, shareEvent and removeAdsEvent. The holders become bannerAdLoader and interstitialAdManager. Their initializer class is renamed from SpeedTestBindings to SpeedTestAdProviders, because what it builds is ad objects, not bindings. The leftover comment then reduces to a short note that the Start button and the menu post onto these streams, and that each index must stay paired with its stream.

One alternative is to keep the field names and improve the comment. That leaves the trap in place. Another is to reorder the observer indices so they read naturally. That would change which branch of handleAction runs for each stream, and it is a behavioural change I do not want. I keep every SpeedTestActions index exactly where it is and change only identifiers. The real downloadSpeed, uploadSpeed and pingValue fields really do hold what their names say, so they stay as they are.

Several things must move together. The view model's declarations and constructor assignments change. The Start click in SpeedTestBinding changes, and so do the reads of getValue on the holders in SpeedTestActions, cases 1 and 3. Case 1 also constructs SpeedTestAdProviders with index 2 for the cooldown callback. Because the Java class name changes, the file moves as well. I will also rename the runner launched at the end of the view-model constructor to SpeedTestStateCollector, since that class probably collects state rather than running a test. Its ordering comment stays: the collector must be launched last, after every field is assigned. SpeedHistoryActivity has the same problem, with historyAdapterHolder holding a banner loader, so I rename it to bannerAdLoader for consistency. Any other references, such as layouts, data-binding expressions or other activities, still need a search before I am done.

The edge cases are about preserving order. Every menu case must still log its analytics call before posting. History must still post without logging. Each tap must still post a new Event so that repeated taps fire again. The back-press path must still call finish right after showAdQuietly returns. The lazy holders must still create their values on first access, not in the constructor.

A test should tap each menu item and the Start button, then assert that the matching SpeedTestActions branch runs. For example, settings should reach the handler paired with index 7 and remove-ads the one paired with index 0. It should also assert that a second tap delivers a second Event. For ads, it should check that neither holder is initialised at construction, and that case 3 calls load and updateFlags on the same instances that case 1 later uses.